Our Robolectric UI tests press buttons by calling performClick() (or performItemClick() for lists) directly on views. That fires the listener even when a real user could not reach the view: it may be on a page that is not showing, hidden, disabled, or not the banner page we think it is. Tests can pass against screens a person could never operate. Across the home, mine, settings, register, conversation and tab-switching tests, I want every press to behave like a real user's tap, failing when the view is not reachable.

Right now the home fragment tests reach into the tab's view tree and call performClick() on things like layout_three, left_btn, right_btn, campus_layout and the switch-offer dialog's btn_ok and btn_ignore. The banner loop takes banners().getChildAt(i) and clicks its item_image. The module manager's left_btn is pressed the same way. performClick() only invokes the listener. It never asks whether the view is visible, enabled, attached, or on the page currently on screen. So these tests say nothing about whether a user could actually do what they simulate.

The banner case is the weakest. banners() is a pager, and a pager's child order is not tied to page position: children are added and recycled as pages are instantiated. getChildAt(i) can give a different page than position i, or an off-screen one. I want to look up the page by its adapter position. That belongs in a shared helper that returns the view for position i, so the loop clicks the banner the user would see at that index.

I'll put one tap on the existing MallScreens helpers and route every press through it. The tests already import click, open and text from there, so this is where shared screen actions live. The tap should check that the view is shown and clickable on the current screen, fail the test if not, then click and let pending main-thread work settle. The ConversationTest list also needs an overload that taps a row of an AdapterView by position, replacing performItemClick(null, 0, 0). A local check in each test would drift, and one helper keeps the rule the same everywhere. MineFragmentTest already has a private tap(View) that returns the next started intent. I'll keep that wrapper and have it delegate to the shared one, so callers don't change. HomeFragmentTest pulls in MallScreens with a wildcard static import. I'll add an explicit static import of tap and a plain import of MallScreens for the page lookup. That makes the name resolve unambiguously to the shared helper.

A stricter tap will show where tests depended on the loophole. In MineFragmentTest, the logout test asserts that ShoppingMallFragment's bottomImage opens login, but only the mine tab has been selected. With a realistic tap that button is on a page that isn't showing. The test has to select indicator child 1 first, as a user would. Other files I haven't converted yet probably have the same hidden dependencies, and each one needs checking as the call sites switch over. Dialog buttons reached through ShadowDialog.getLatestDialog() should still pass, as long as the dialog is actually showing when tapped.

Checkboxes in the voice settings test go through the same tap. Toggling must still flip the checked state and write soundboolean. RegisterActivityTest's validation sequence presses register_btn several times with incomplete fields. The button must stay enabled throughout, or the new check will flag it, which I'd want to know about anyway. HomeFragmentActivityTest walks the bottom tabs in a fixed order, including tapping tab 2 after tab 4. Each tab must stay tappable whatever page is current.

For tests, the existing assertions stay as they are: the started activities and their extras, the saved school prefs, the +5 score dialog, the "今天已经签到过了" toast, and the tab-to-page mapping. They now go through realistic taps. The banner test should still collect both opened targets in page order. The helper should get a test of its own: tapping a view on a hidden pager page, an invisible view or a disabled view fails clearly instead of silently running the listener.